The view-binding code in MoreFragment's collection list adapter has casts that do nothing: the results of findViewById are cast to View when the fields are already View. This is noise that hides the casts that do matter. Drop these casts and keep behaviour the same.

When the collection list item is inflated, holder.root, holder.clickTarget and holder.tipView are each set from convertView.findViewById with an explicit (View) cast. findViewById already returns a View, so those casts add nothing. The casts to SimpleDraweeView for cover and anchorAvatar, and to TextView for albumTitle, are real downcasts and have to stay, because the fields are typed more narrowly. I only remove the View casts. The narrowing ones stay in place, even though a generic findViewById could make them go away; that would be a wider change than this cleanup.

The same kind of cleanup goes on in ImageBrowseFragment, where the (View) and (String) casts on values from generic collections are dropped. Other files probably have similar casts, and I'll check them one file at a time. Nothing changes at runtime, so the test that matters is that the project compiles and the collection header items still render and respond to clicks as before.